The FAQ list screen breaks when Android re-creates it, for example after process death or during state restore. The fragment has only a private no-argument constructor, and the article support type is kept only in a field set by the other constructor. A restored fragment either cannot be instantiated or loses its type, and then hits null dereferences. The screen should come back intact with the same article type.

Right now `FaqListFragment` keeps `articleSupportType` only in a field that the one-argument constructor assigns. The no-argument constructor is private. The framework instantiates fragments reflectively through a public no-argument constructor, so restoration probably fails outright. Even if it succeeded, the field would be null. The doc comment warns that every equals call in the class dereferences it, so a null type would crash. I'm making the no-argument constructor public. The typed constructor will store the enum in the arguments bundle as a Serializable under a private key constant. A new `onCreate` override reads it back with `requireArguments()`.

I'm using arguments rather than `onSaveInstanceState` because the framework persists and restores arguments for me, and both the first-creation path and the re-creation path then go through the same `onCreate`. The field is still assigned in the constructor, so code that runs before `onCreate` keeps working. `FaqDetailsFragment` needs the same public constructor. There a null type is accepted and tracked as FAQ. A test should rotate or recreate the list fragment and assert that the type survives. It should also confirm that a bare no-argument instance with no arguments fails in `requireArguments` rather than later.